The onActivityResult override in JobDetailsTabs names its first parameter requestResult, which misreads as a result value rather than the request code that identifies the originating request. It should use the standard Android naming so the forwarding to the job details tab reads clearly and matches the framework signature.

JobDetailsTabs overrides onActivityResult, calls super, then looks up the child fragment tagged "jobDetails" through getChildFragmentManager and, if it is non-null, passes the same three arguments to JobDetailsFragment.onActivityResult. The first argument is called requestResult. That is misleading next to resultCode: a reader could take it for a second result value when it is really the code the caller supplied when starting the activity, and it differs from the name Android uses for this parameter.

The fix is a rename only. I change the parameter to requestCode and update both uses, the super call and the forwarding call. Parameter names are not part of the override signature, so dispatch, the null check and the forwarded values stay exactly as they are, and no callers need to change. A test is hardly needed beyond checking that the code still compiles and that the job details fragment still receives the same arguments.